The setters on DownloadRecord take parameters with generic names like paramInt and paramString. These say nothing about what is being set, which makes the class hard to read and to use from an IDE. Each parameter should be named after the field it sets, with behaviour unchanged.

At the moment, setDownloadSize, setFileSize, setDownloadUrl and setFileName each take a parameter named paramInt or paramString and assign it straight to the matching field. The code works, but the names carry no meaning. In signature hints and generated docs, two int setters and two String setters look the same except for the method name. The fix is to name each parameter after its field: downloadSize, fileSize, downloadUrl, fileName. Because the parameter then shadows the field, each assignment has to go through this so it still writes the instance field and does not assign the parameter to itself.

This is a rename only. The types, the order and the assignments stay as they are, so callers are unaffected and serialization of the record is untouched. The getters already return the fields directly and do not need to change. The other files in this cleanup probably rename parameters in the same way, but that still needs a look. A simple test should set each value through its setter and read it back through the matching getter. That pins down the shadowing case, where dropping this would quietly leave the field unset.